The route detail tab does not behave like a normal AndroidX fragment. Its lifecycle overrides, base class and banner-ad calls use short, unclear names. Some of its helper imports point at packages that do not match where the rest of the app keeps its formatting and unit helpers. The tab should be a standard fragment whose banner pauses, resumes and is destroyed along with the screen. Distance, speed and point text should be built with the same shared helpers the sibling tabs use. That keeps the tab building and showing the same values and units as the rest of the app.

Right now RouteDetailFragment extends b.m.b.m and overrides methods called Z, j0, o0, U and Y. From their bodies these are the destroy, pause, resume, create and create-view steps. The banner is driven through adView.a(), c(), d() and b(adRequest), and the request is built with c.c.b.a.a.e.a().a(). The host activity comes from h(), and there is a bare o() call. None of this says what it does. It also does not line up with how the sibling fragments, such as FishingLocationFragment, are written: they extend androidx.fragment.app.Fragment, override onCreateView, call getActivity() and getContext(), and build an AdRequest.Builder.

The imports are a second problem. This file pulls SpeedHistoryUtils from app.text.format.util and PreferenceConverter from app.settings.unit.util. Elsewhere the utilities live in app.util.SpeedHistoryUtils, and the unit conversions in the other tabs are read through c.c.b.b.a_2. The paths here probably do not resolve any more. Even if they did, this tab would format numbers differently from its neighbours.

My plan is to make this tab match its siblings rather than invent a new layout. The base class becomes Fragment. The overrides become onDestroy, onPause, onResume, onCreate and onCreateView. The ad calls become destroy, pause, resume and loadAd, with the request built by new AdRequest.Builder().build(). The distance and speed factors and unit names come from c.c.b.b.a_2: n and o for distance, A and B for speed. That mirrors how FishingLocationFragment reads map type and zoom level. I could add a readable converter class instead, but then this tab would be the only caller of it, and the goal is consistency. The SpeedHistoryUtils calls take the names used in app.util: setMaxFloatValue becomes formatDistance, and appendPoint becomes appendAndShow. formatDistance also handles the max and average speed rows, because it is the same scaled-decimal-into-builder operation. I need to check that its arguments still mean the same thing. Distance passes 3 and 1, and both speeds pass 2 and 1.

Ordering has to stay exactly as it is. In onDestroy and onPause the ad call comes before the super call. In onResume the super call comes first, as the comment says. onDestroy closes the cursor and database after super, and that relies on onCreateView having opened them. I am not touching that dependency. The ad calls stay guarded by adView != null, because adView is only assigned in onCreateView. The host cast to Details_and_catches_of_fishing_route still throws ClassCastException for any other host. The getContext() call keeps its result unused, just as o() did.

The doc comments that refer to parsing "in Y" and opening things "in Y" should say onCreateView, so the text still matches the code. Beyond this file, I still need to check the files that host this tab. Anything that instantiates or casts it probably expects the old base type and should use the AndroidX fragment manager. I also need to confirm that c.c.b.b.a_2 really exposes n, o, A and B with these meanings.

A test should drive the fragment through create, resume, pause and destroy in a route-details host. It should check that the banner receives resume, pause and destroy in that order, and that the cursor and database are closed after destroy. A second test should seed a route with a known distance and known speeds, set distance_unit and speed_unit, and check each text view. Each value should show the number scaled by the right factor, followed by a space and the unit name. The first and last points should appear as "latitude - longitude".